On the blacklist settings screen, loading more entries wipes out the ones already on screen, because each new page of blocked users replaces the list instead of extending it. Scrolling through a long blacklist should keep earlier entries. After an unblock, the list should reload from the first page.

ReleaseSuccess answers both pull-to-refresh and load-more. It stops both indicators and then always calls listAdapter.setNewInstance with whatever came back. So a load-more response for a later page replaces everything the user had already scrolled through. The activity already keeps a page field, probably advanced by the load-more handler, so the callback can tell which page it is answering. I'll branch on it: when page is 1, call setNewInstance; otherwise, call addData. I'm not adding a separate callback per request type because the presenter interface is shared.

Success, the callback after an unblock, asks for page 1 but never resets the page field. A stale value there would make the fresh first page get appended onto the old list, so I'll set page to 1 before that query. I still need to check that the refresh handler also resets page to 1 and that load-more increments it before requesting. Tests should cover three cases: a second page appends; a refresh after paging replaces the list; an unblock after paging replaces the list.